The reward calendar's day views declare a `lateinit` sound manager, but nothing ever fills it. Any day view that plays a sound then fails with an uninitialized-property error, so the calendar dialog the bonus page opens cannot be shown or claimed. The views need their sound manager on creation.

Right now `CalendarDayRegularView` declares `lateinit var soundManager: SoundManager`, and its doc comment says the app's view injector supplies it. No code in the view triggers that injection, though, so the property stays unset. `CalendarDaySevenView` has the same gap, and its comment already names the `UninitializedPropertyAccessException` that results. So does `CalendarMilestoneRewardView`. My fix is an `init` block in each view that gets the Hilt-generated component through `ViewComponentManager(this, false)`, casts it to that view's calendar injector interface, and calls its inject method. The injector interfaces still need a look to confirm the component really implements them. Injecting in `init` means the field is set before `bindDay` or any animation code can run.

The bonus navigation also needs changing. Showing the calendar dialog and the receive-reward dialog passes `allowParent = true` to `navigateChecked`, probably so the action can resolve from the parent graph. A Robolectric test should open the rewards page and assert that the `SelnoZoDialog` shows seven days left with a reward available. It should then tap to claim, check that the server's user moves to calendar day 1 and gains 10 coins, and confirm the content hides and the dialog closes. A second test should pin that the lobby's calendar callback shows the intro before the calendar, only once.